The confirm-password screen's view contract and its generated state class name the info-text argument `email`, even though it carries whatever text the screen should show. The command class even has a comment explaining the mismatch. The parameter name should say what the value actually is, so readers aren't misled and the explanatory comment isn't needed.

Today `AccountConfirmPasswordView.setTextInfoConfirmPassword` takes a parameter called `email`. The state class `AccountConfirmPasswordView$$State` copies that name. It builds a `SetTextInfoConfirmPasswordCommand` from `email` and forwards `email` to each attached view. The command's field, however, is already called `text`, and a doc comment on the command admits the field "carries the email argument unchanged". The value is display text for the info label, so `email` is the wrong name. It also invites confusion with the real email passed to `confirmPassword(String email, String passwordMD5)`.

I'll rename the parameter to `text` in the interface and in the state class, both in the method signature, the command construction and the per-view forwarding. Then the comment can go, since the field and argument now agree. This is a pure rename, so behaviour, command ordering and `beforeApply`/`afterApply` handling stay identical. Presenters and fragments implementing or calling the method are probably unaffected, since Java callers don't depend on parameter names, but implementers' own parameter names could be aligned too. No new test is strictly needed. An existing test that checks the text reaches the view would still pass.